Fragments built on NoahNewsListFragment, such as NewsSearchFragment, can only reach methods like searchMediaContent by downcasting the inherited presenter to MainPresenter. This is noisy, fails only at runtime if the presenter type differs, and repeats across fragments. The presenter should be typed so these calls need no casts.

Right now NewsSearchFragment builds a MediaContentSearchParam with the page number and a page size of 10. If presenter is non-null, it calls ((MainPresenter) presenter).searchMediaContent(param). The cast exists because the field inherited from NoahNewsListFragment is probably declared with a more general presenter type. SearchResultFragment, CollectListFragment, TopicFragment and FastNewsFragment cast the same way for searchNews, deleteCollects, loadConfigAndNews, loadNewsByCategory and loadRecommendList. I'd rather fix this once in NoahNewsListFragment than keep casting in each subclass. That means typing its presenter field as MainPresenter, probably through the base class's generic parameter. Then every subclass calls the methods directly, and the MainPresenter imports can go.

The null check on presenter stays as it is. Any subclass that really uses a different presenter has to be found before the base type is narrowed, so that still needs a look. A compile of all these fragments is the main check. Beyond that, a test should confirm the search still passes the page number and page size through to searchMediaContent.